The host example exercises camera start, capture and stop, then disposes the view. It never touches background upload, so nobody can watch an upload run end to end outside the app. I want the example to also schedule one background upload on the `app.zaltezo/upload_bg` channel: a small file sent to a local test server, with the events that come back printed. It should also print what the server actually receives, meaning the method, path, body size and headers. That gives a quick visible check that upload scheduling, the file PUT and metadata headers all work.

Today `run` in HostExample builds MainActivity under Robolectric and takes the messenger from the Flutter engine. It drives the camera channel through `call`, decodes a capture, stops and disposes the view. The upload path is not touched. It now uses OkHttp `RequestBody`/`MediaType` through UploadCoroutine under a CoroutineWorker. So the example is the natural place to show a real request leaving the device. A unit test alone asserts behaviour but prints nothing a person can read.

After disposing the view, I'll add a step that starts a MockWebServer with one queued response. It writes a short text file into the activity's cache dir, listens on `app.zaltezo/upload_bg/events` and collects and prints each event. Then it calls `scheduleUpload` with taskId, filePath, contentType, the server URL and a metadata map. The work runs off the main thread and posts its result through the main looper. So I poll: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping as soon as an event arrives. Then I take the recorded request with a one-second timeout, print it and shut the server down. Because of the file I/O, the sleep and the server calls, `run` has to declare `throws Exception`.

One edge case: if no request arrives, `takeRequest` returns null and the print fails loudly. For an example that is acceptable. The test class does the strict checks. It waits on the worker executor rather than polling, and it pins down the PUT method, the body bytes, the Content-Type, the lowercased and passed-through metadata headers, and the single success event with status 200. The example only needs the OkHttp mockwebserver dependency on the example's classpath, which still needs a look in the build setup.